The music playlist entity controller is cluttered with single-use local variables. Many of them only copy a field or constant and are read once on the next line: a failure result constant handed straight to a builder, the handler's helper, a proto extension key, an offline mode type, and the "none" timestamp. These aliases make the long action-handling and update paths harder to read, and they make a reader wonder whether a captured value matters. I want them folded into their single use so the code reads directly, with no change in behaviour, error codes, or the events and results produced.

The controller builds its results and protos step by step, and in many places it first stores a value in a local and then uses that local exactly once. In the empty-playlist-id path and in the default branch of the action switch, `EntityActionResult.FAILURE` goes into a local `fail` that is passed straight to the `EntityActionResultBuilderImpl` constructor, and error 27 or 23 is then set on the builder. The add path copies `handler.helper` into a local `helper` only to post a `PlaylistAlreadyOfflineEvent`. The video-update path does the same with `helper`, and it also stores `VideoOfflineCommand.extension` in `videoCommandEe` many lines before it is passed to `metadataBuilder.e`. The offline-mode branches keep an `OfflineModeType` local just to read `.value`. The temp-tracks update reads `Timestamps.NONE` into `unmanaged2` and `unmanaged3`.

None of these locals is reassigned or read twice, so each one is pure indirection. In the video-update path the extension key is captured far from its use, which forces a reader to scroll back to learn what is being set. In every case the source is a static constant or a field on `handler`, so reading it at the point of use gives the same value. I see nothing between capture and use that reassigns `handler.helper`. Capturing early does not preserve any ordering either, because reading a static constant or a final-looking field has no side effect I rely on.

My approach is to inline each alias at its single use site and leave everything else alone. I could instead hoist shared values such as the helper into a field or a small helper method. That would add structure for values that already have a perfectly good name, and it would not match what the surrounding code does. The neighbouring changes across the codebase follow the same inline-the-temporary pattern, so keeping to it here stays consistent.

One thing to watch is the stray `ault musicPlaylistLog = aumk.a;` in the already-offline branch. It is another unused-looking local. I am leaving it in place in this change and keeping the scope narrow to the aliases whose removal is plainly mechanical. I also keep the odd bare `helper.accountIndex.intValue();` statement as it stands, apart from rewriting it through `handler.helper`. Its return value is discarded, but I do not want to change what is evaluated. I need to check that dropping `helper` from the video-update block leaves no other reference to it in that scope. I also need to check that `metadataBuilder.e` still receives the same extension key.

The two `OfflineModeInfo` branches must still write `OFFLINE_MODE_TYPE_AUTO_OFFLINE.value` and `OFFLINE_NOW.value` respectively, and both must still set bit 0x4. The temp-tracks builder must still set bits 0x4 and 0x10, with `Timestamps.NONE` for both the sync and match timestamps, and still set `syncEnabled_` false and `matchEnabled_` true. The failure builders keep their error codes, 27 for an empty playlist id and 23 for an unhandled action.

For tests, behaviour should be pinned, not structure. An empty playlist id should still yield a failed result with error code 27. An unknown action should still yield code 23. Adding a playlist already in the transaction should post exactly one `PlaylistAlreadyOfflineEvent` for that id and return success. The video child actions should still carry the `VideoOfflineCommand` extension with `fromPlaylist_` set. The mode info should still reflect whether all request sources are auto-refresh, and the temp-tracks update should still carry the same flags and timestamps.